The dialog code uses bare numbers like 1, 4, 8 and 16 as alignment arguments for labels and positioning calls, so nobody can tell what they mean without looking them up. In AlertDialog, and in the other dialogs that use the same pattern, those arguments should read as the alignment they stand for, and behaviour and layout should stay exactly as they are now.

In AlertDialog's setup, the message Label is created with a raw 1 as its alignment. In layout, setPositionX takes 1 for the message and 4 for the negative and positive buttons. These integers match libGDX's Align bit flags: center is 1, bottom is 4, left is 8, right is 16. So the message is centred, and the buttons are anchored by their bottom edge at 0.08 height, with the positive button at x 0.73 or 0.5 depending on whether the negative button is visible. The fix is to import com.badlogic.gdx.utils.Align and use Align.center and Align.bottom. Those constants have the same int values, so nothing changes at runtime. I'm reusing libGDX's constants rather than defining local ones, because the commons Label and setPositionX probably already pass these ints through to scene2d and expect Align semantics.

The same cleanup applies to the sibling dialogs: TutorialDialog, ShopDialog (left and right for the row parts), GameCompletionDialog, DailyBonusDialog and PrivacyConsentDialog, including setPositionRelative. Each needs the mapping checked carefully: 8 is left and 16 is right, not the reverse. No new test logic is needed. A layout snapshot or a manual visual check that the dialogs look identical is enough to confirm nothing moved.